When the stream of speed samples feeding the auto-pause filter has a gap of a few seconds, the filter breaks on the next sample instead of carrying on. A short dropout while riding should leave the session unpaused, with its previous pause state kept.

In applyFilter, AutoPauseFilter takes the last element of speedHistory and uses lastEntry.getSensorTimestamp() plus maxTimeDifference to decide whether the history is fresh enough. After a gap in the samples the history can be empty, so the last element comes back null and that call fails. The filter only needs historyMinSize entries and a newest entry no older than maxTimeDifference, so the null case can just fall through to keeping the last accepted state. That handling already exists below, so there is no separate early return. I guard lastEntry and set timeDifference to 0 when it is null, which makes the freshness condition fail naturally. I add a comment explaining why the history can be empty.

The test builds a filter with (4000, 2, 20000) and calls configureFilter(1). It feeds samples every second up to 25000 ms at 15 km/h and checks that the session is not paused. Then, after a gap of 5 s, it feeds samples from 30000 to 32000 ms. Each of those must return without error and keep isAutoPause false.